The model class behind a user's home is read through different field names in different screens. The cover photo is reached as contents, coverPhoto or cover, the owner's id as mid, and the official badge data as homeInfo or officialAccount. We want one consistent set of names for the cover, the home owner's id and the official-home info. Every screen should read them the same way, so the views stop drifting apart and the code is easier to maintain.

In MyHomeActivity, the author's cover is read as author.contents.getContent(PhotoSize.COVER). The right-button check compares MyHomeHelper.getMyMid() against author.mid. updateCoverImage checks and reads data.contents. The cover views and PublicHomeUtils reach the same GroupInfo data through other names: coverPhoto.getPhotoUrl, cover.getUrl, homeInfo, officialAccount. I'm settling on coverContent with getUrl(PhotoSize.COVER) for the cover, homeId for the owner id, and officialHome for the badge data, and switching every reader to them. I'm not keeping compatibility aliases. They would only keep the confusion alive.

The behaviour has to stay exactly as it is. A cover URL held in viewState2.extra still takes precedence over the author's own cover. The button still shows only when the stats are displayable, the viewed home isn't mine, and a relation is known. The cover is still saved per viewState2.mid only when both the group and its cover are displayable. viewState2.mid itself isn't renamed. Related renames in the image loader, the additional contents and the attachment helper, such as releaseImage, getThumbnailUrl and showPickerDialog, go along in other files. One item needs a careful look: clearCache becomes pause in PublicHomeUtils.onDestroy. Any remaining references to the old names, including serialization or parsing code, still need checking. Tests should pin down that the cover URL, the own-home check and badge selection give the same results before and after.